The extra-features screen for a biller does not build as it stands. Its pay-bills and data-plan rows ask for the navigation controller from the activity alone, without saying which host to use. The fragment also declares a deny-click listener role it does not need. I want the screen to compile cleanly again and route those taps through the activity's main navigation host, as before.

Right now, when a row's display name or key picks the pay-bills route or the data-plan route, `CheckBalanceCustomFragment` calls `Navigation.findNavController` with only `getActivity()`. As far as I know, androidx Navigation only looks up a controller from an activity when given a view id as well. So that single-argument call probably does not resolve. The comment on those branches says they resolve the controller from the activity, not from the fragment's own view, so switching to `findNavController(View)` would go against that intent. I'll pass `R.id.nav_host_fragment` so the lookup lands on the activity's host. It still needs a look that this id is the host in every activity this fragment can live in. The existing null check on `getActivity()` stays, and the first branch keeps its try/catch around the navigate.

The class also declares `DenyClickListener`. I'll drop that interface and its import, since the fragment probably has no part in deny handling. I need to confirm nothing elsewhere casts this fragment to that type. A test should check that tapping each of those rows navigates to the pay-bills action with the original bundle, and to the top-up services destination with `TOOLBARNAME` set to "dataplan".